When CollaboratorsView gets new data more than once, each update links the collaborators tab strip to the pager again, and the earlier links are never released. Tabs can then misbehave or be rebuilt several times. Each update should leave exactly one active tab-to-pager link.

Right now setupData, whenever data.adapter is non-null, creates a new TabLayoutMediator for tbCollaborators and vpCollaborators, calls attach, and keeps no reference to it. The data setter runs setupData on every assignment. So each reassignment adds another mediator that still listens to the pager and its adapter. The older ones are never detached, and every one of them keeps repopulating the same TabLayout. That is redundant at best, and it probably gives duplicate or conflicting tab updates.

I'll keep the mediator in a nullable field and detach the previous one before creating and attaching a new one. Creating a mediator only once would not work, because attach must run after the new adapter is set, and a new adapter may come with later data. One case still needs a look: when data.adapter is null, the old mediator stays attached. A test should assign data twice and check that the tab count equals the adapter's item count, with no duplicate rebuilds.